The shop page address is typed out in full in both buy-device fragments, and the camera and server addresses are repeated the same way across many classes. Changing any endpoint means finding and editing every copy. Each address should be defined once and shared everywhere.

In BuyDeviceForAFragment, the store address sits as a literal string in two places. One is the HttpGet that checks reachability with a 2000 ms connection timeout before loading. The other is LoadURL, which hands the address to the WebView. BuyDeviceFragment repeats both copies, and the camera stream URL, camera IP and port, and the server base URL appear across several activities, utilities and network classes. The two store copies must always match, or the probe will check one page while the WebView shows another. So I'm moving every address into the app package's Constants class and referring to them by name, for example Constants.BuyUrl here.

A per-class private constant would still leave two fragments, and other classes, to keep in step, so one shared holder is better. The fragment's behaviour shouldn't change: same timeout, same status-200 check, same load flow. A check should confirm that the probe and the WebView now read the same constant and that its value matches the old literal.